The bus write-off matching in AbstractBusMatchWoff opens DataSets for the finance entity and for the matched business records, but never releases them. Each write-off run leaks database cursors or connections, and a repeated or long-running batch can exhaust them. Every DataSet the matching flow opens should be released on every path, including early returns and skipped organizations.

The first query builds a DataSet of "id,org" from the finance entity to gather orgIds. If it has no rows the method returns, and otherwise it is iterated with forEach and then dropped. Neither path closes it. Inside the per-organization loop, a finDataSet is obtained. When getBusIdSet returns an empty srcBusIdSet the loop does `continue` and leaves finDataSet open. When matching goes ahead, getBusDataSet produces busDataSet, matchAndWoff consumes both, and both are left open. These are query-service result sets, and they probably hold database resources until they are closed, so they leak.

The fix is to close each DataSet once it is no longer needed. For the org query, that means closing before the early return and again after forEach. In the loop, close finDataSet before `continue`, and close both sets after matchAndWoff. busDataSet gets a null check because I'm not sure getBusDataSet always returns a value. I would rather close at each exit point than restructure into try-with-resources. That keeps the flow as it is, though an exception thrown from matchAndWoff still leaves the sets open. I should check that matchAndWoff does not close or keep references to the DataSets itself, and that a double close is harmless. A test should check that every DataSet opened is closed on three paths: the empty org query, the empty srcBusIdSet skip, and the normal match.